If channel access is released while an acknowledged send is still pending, the caller never hears how that send ended, and the pending slot stays occupied. A pending acknowledged send should instead be reported as failed when access is released, and the slot should be cleared.

Right now onReleaseAccess only sets the device state to CLOSED. The class guarantees at most one acknowledged send is pending, tracked in ML.ackCmdId. Today that field is cleared only by the TX completed or failed event. Once access is released, that event probably never arrives. So mParent waits forever for onSendAcknowledgedDataResult, and ackCmdId keeps a stale id that could block or confuse later sends. I'll take the id and null it inside the ML lock, so a late TX event racing with the release can't report the same id twice. Then I report it as failed outside the lock, after the state change, to avoid calling into the parent while holding ML.

Edge cases: with nothing pending, the id is null and no callback fires. The class comment about ackCmdId should also mention release. A test should start an acknowledged send, release access, and check for exactly one failure callback with that id. It should also check that a TX event arriving afterwards produces no second callback.